The state command that initializes an already-connected card reader is named connect2. The name hides what it does and reads like a second connect. It should carry a name that says it initializes, across the command interface, every state, the state machine's call site and the docs, so readers follow the flow without tracing it.

Today initializeConnectedReader tells listeners cardReaderConnectedAndWillInitialize and then posts work that calls currentState.connect2. What each state does with that call is plain initialization handling. CardReaderConnectedState calls listener.started before the implementation begins. CardReaderDisconnectingState calls started and then cardReader.getImpl().initialize. CardReaderDisconnectedState fails with a "not connected" stateError. Connecting, busy and initializing states answer inProgress, and the initialized and transaction-in-progress states answer alreadyThere. None of them opens a connection, so "connect2" misleads. It pairs with disconnect2, but I'll leave disconnect2 alone for now and rename only this one.

This is a pure rename, so behavior must stay identical. It has to reach the CardReaderStateCommands declaration, every override, the call in initializeConnectedReader and the class comments that mention connect2. Any other callers or test doubles probably need the same rename, and I still need to check them. The existing state-machine tests should pin down that each state still reports the same listener outcome.